Tapping an odd-position item in the lock screen list sometimes fails when an interstitial ad is loaded. The ad appears, but the expected navigation to the button list or the detail page can be missed. If the ad cannot be displayed, the tap does nothing at all, and the user is stuck on the list. The same happens on the other list screens that use interstitials. The tap should always reach its destination: after the ad closes, or at once if the ad fails to show. A used ad should also never be shown twice.

Right now, when `mInterstitialAd` is non-null, the click handler calls `mInterstitialAd.show(getActivity())` first. Only after that does it store `Newposition` and attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` starts either `PaidContent_Inside_Button_Activity` or `Detail_Activity` and requests a fresh ad through `InterstitialAds(InterstatialId)`. Showing before the callback is registered is a race: the ad's lifecycle events can fire without our listener attached, so the navigation may never happen. Also, the callback only handles dismissal. If the SDK reports a failure to show, no navigation happens and the tap is lost. And the field keeps pointing at the consumed ad until the reload completes, so a quick second tap can try to reuse an ad that has already been shown.

I'll fix the order. I set `Newposition` and the callback first and call `show` last. I'll add `onAdFailedToShowFullScreenContent` and have it delegate to `onAdDismissedFullScreenContent()`. That way the navigation code stays in one place instead of being copied, and the failure path behaves just like the "no ad loaded" path, only a little later. Inside the dismissal handler I null out `mInterstitialAd` before calling `InterstitialAds`. Until a new ad loads, taps then take the else branch and navigate at once. Clearing before the reload request keeps the order right even if the load somehow completes synchronously.

Both branches of the click handler, the one with `PassButton` set and the detail branch, need the same treatment. The sibling fragments (`Pathology_Testing`, `Testing`) have the same pattern and get the same fix, and other fragments probably do too. `AdError` needs importing. A test should check three things: dismissal navigates once and the field ends up null, a show failure still navigates, and a tap after dismissal but before reload goes straight to the destination.